The profile-edit screens choose which privacy setting or choice list to open by passing bare integers such as 0, 7, 3 or 1 to the privacy and choice screens. Those numbers have to line up by hand with the ones the edit view model switches on. Nothing ties them together, so a wrong number silently opens the wrong setting. The codes should be named and shared so every caller and the view model agree.

In the birthday screen, the date-privacy row opens the privacy screen through PrivacyViewModel.createArguments(0), and the year row passes 7. The view model's getCurrentPrivacyByType matches the same literals. Only a comment records what each one means: "0 = birth date, 1 = gender, 2 = relationship, 5 = current address, 6 = hometown, 7 = birth year". The other screens repeat the pattern. Work uses 3, education 4, address 5 and 6, gender 1, and relationship 2. The choice dialog reuses 0 and 1 for gender and relationship, a separate numbering that overlaps the privacy codes.

I'll declare top-level constants in the privacy package and in the choice package. Then each fragment and the view model's when branches can reference them. I'm putting them in two packages instead of one shared enum so the two numberings stay apart, and so createArguments keeps taking an Int, which leaves the navigation bundles unchanged. For this file that means importing PRIVACY_TYPE_BIRTH_DATE and PRIVACY_TYPE_BIRTH_YEAR and passing them in place of 0 and 7. The constants must keep the old numeric values, or saved arguments and the when branches drift apart. A test should assert each constant's value and check that getCurrentPrivacyByType returns the birth-date and birth-year privacy for them.